The navigation click handler that switches to the "be ready" screen sets up its slide animations through calls whose meaning is unclear. It builds transitions from unclear types, sets a bare field `f` to 300, and passes them to methods called `a0` and `b0`. Nobody can tell from reading it which call sets the enter animation and which sets the exit. The handler should read in terms of ordinary fragment slide transitions. It must behave exactly as it does now: the same slide edges, 300 ms durations and ordering. The mirrored menu listener should get the same treatment.

Right now the handler makes four transition objects with `new j1.k_2(...)` and sets `.f = 300L` on each. The outgoing fragment gets two built with 8388611, which I read as the start edge; one goes to `a0` and the other to `b0`. Next it stores a new `BeReadyFragment` as `startUpActivity.currentFragment`. It then fetches that fragment back through `getCurrentFragment()` and gives it two transitions built with 8388613, the end edge. The comment in `MenuClickListener2` says the two listeners use the same values in opposite directions. So the only problem is readability: the types, the field and the two methods do not say what they do.

From how they are used, I take `k_2` to be a slide with a gravity edge, `f` its duration, and `a0`/`b0` the fragment's enter and exit transition setters. I still need to confirm that against the fragment class before I rely on it. If it holds, I will write these as `androidx.transition.Slide` objects, set the 300 ms with `setDuration`, and apply them with `setEnterTransition` and `setExitTransition`. I pick the AndroidX transition package over the framework `android.transition` one because the fragment is an `androidx.fragment.app.Fragment`. I type the locals as `Transition`, which keeps them as plain and general as the current `j1.l_2` locals. Keeping the names and only adding comments would leave the next reader guessing, so I am not doing that.

I am leaving everything else as it is. That covers the null checks on `fragment.activity` that throw through `Intrinsics`, and the order in which the new fragment is stored before it is read back. The call that shows the fragment under the tag "BeReadyFragment" stays too. The comment that mentions "the a0 and b0 calls" has to be reworded, and I need the two imports. `MenuClickListener2` gets the same rewrite with its mirrored edges, including its comment about which fragment gets which value.

A test should click through this path and check the results. The outgoing fragment's enter and exit transitions should both be slides with edge 8388611 and duration 300. The new `BeReadyFragment` should have both set to slides with edge 8388613 and duration 300, and it should be shown under its tag. The same check, with the edges swapped, covers the menu listener.